The Toothpick factory for CrashlyticsDelegate is written against unclear types, p.a and g_2, instead of Toothpick's own Factory and Scope. It should build against the real Toothpick API like its sibling provider factories, so the injector can create the delegate and the code stays readable.

Right now CrashlyticsDelegate__Factory implements p.a<CrashlyticsDelegate>. Both createInstance and getTargetScope take a g_2, and getTargetScope also returns one. The names are unclear, but where they sit shows they play the roles of Toothpick's Factory and Scope. This factory resolves nothing from the scope. createInstance just calls the no-arg CrashlyticsDelegate constructor, and getTargetScope hands back the scope it receives. So the fix only needs to switch the imports to toothpick.Factory and toothpick.Scope and retype those three spots. No lookups need renaming here, unlike factories such as ServerApiProvider__Factory, whose b and f calls become getInstance.

I keep the bodies as they are. hasProvidesSingletonAnnotation stays false, and the comment on getTargetScope still holds. I could keep local aliases for the old names, but that would hide the real API and gain nothing. The other provider factories move to Toothpick too, so all of them stay consistent. A test should check that createInstance with a Toothpick Scope returns a new CrashlyticsDelegate, and that getTargetScope returns the very scope it was given.